The network routes settings panel can fail in two situations. One is when the default gateway field has no value. The other is when the user tries to add or update a route while the interface list is empty. In both cases the code should handle the missing value quietly and not throw, so configuration keeps working on machines with no gateway or no listed interfaces.

In isUpdateNeededForOtherSettings I call equals directly on m_jctxtDefaultGatewayValue.getIPValue(). If the field holds no valid IP, getIPValue probably returns null, and that call then throws a NullPointerException. I will compare null-safely instead. When both values are null, nothing has changed. When only one is null, the gateway has changed and the flag is set. I am writing the conditional inline and not calling a helper such as Objects.equals, because that keeps the change local and consistent with the surrounding style.

In the route add/update handler, a route needs an interface. After netmask validation the code goes on to the table update even when m_cmbNetItfs has no selection. With an empty list, getSelectedItem returns null. I will return early in that case, so no route is added or sent. Tests should cover a null gateway against a null original and against a non-null original. They should also confirm that pressing add with an empty interface combo leaves the table unchanged and throws nothing.